Our Robolectric test classes keep borrowing helpers from one another. BaseInfoTest statically imports app, click, next, str, toast and vm from LoginTest, calls LoginTest.imUser, and drives picker dialogs through ShadowAlertDialog on its own. CompanyTest and HomeTest each carry their own copies of similar utilities. This makes the test files depend on each other and drift apart. Every test class extending AppTest should get these shared helpers from that common base, with one definition of each.

BaseInfoTest extends AppTest but reaches into LoginTest for app, click, next, str, toast and vm, plus LoginTest.imUser when it logs a user in. Its choose(BindingCommand, int) also picks from the latest dialog itself with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(index). CompanyTest defines its own app, str, toast, next, open, vm and view helpers. HomeTest keeps its own EventMessage subscriber. None of this should be tied to one test class. I am moving app, str, toast, vm, next and open into AppTest, plus an IGNORE BasicCallback for IM calls whose result does not matter. Then BaseInfoTest drops the LoginTest imports and the ShadowAlertDialog and AlertDialog imports, calls the inherited imUser, and hands the dialog click to an inherited choose(int).

This depends on AppTest also providing click, imUser and choose(int). Those fall outside the part of AppTest I have written so far and still need a check. In choose(BindingCommand, int) the call choose(index) has to resolve to the single-int overload and not recurse, so AppTest's version must take exactly one int. The str signatures differ: CompanyTest's takes varargs and the AppTest one takes only a res id. Any call site that passes format args needs a look. LoginTest has to stop being the source of these helpers, and every static import of them elsewhere has to go. The existing tests should compile and pass unchanged. That is the check.